The sync classes, starting with the formula-rule download, implement RxJava through short, unclear names (o, n, a) instead of the library's real public API. As a result they probably don't build against standard RxJava 2. They should use the proper interface, emitter and method names so the code compiles and reads clearly.

RuleSync implements io.reactivex.o<String> and overrides a(io.reactivex.n<String>). Inside, a() with no arguments ends the stream and a(syncMsg) emits the result. Those names don't match RxJava 2's public types, so the class probably won't compile against the real library. The overloaded a also makes it hard to tell completion from emission. The fix is to use ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call onComplete and onNext. I'm keeping the body's control flow as it is and changing only the names. The early onComplete when syncHelper is not running doesn't return, and that deserves its own look later.

The same pattern appears in UserInfoSync, RegionRelationSync, SquadAndRepairerSync and the fetchers, so they all move together. Some of them use short-name imports that need replacing. Callers that pass these objects to Observable.create should probably need no change, but that needs a check. A test should subscribe with a running syncHelper and assert exactly one onNext. Its text should read "categoryKeys:" plus the key, then " 数量：ruleList_" plus the rule count, with 0 when the list is null.